When a newly installed app's analysis page opens with the short permission list (the "B" variant), nothing checks that its rows appear right away rather than only after the user leaves and returns. Nothing checks either that a pause and resume keeps the row count or avoids stacking extra dividers. I want a regression test that pins this down for an app asking for camera and contacts, so a regression cannot reach users unnoticed.

The test class already builds NewInstalledAppAnalyzeActivity through a helper. It seeds the NewAppVM through HiltKeys, clears the redirected flag and the finished state, calls initView, and clears started activities. The variant the page takes depends on its storedValue: a non-blank value picks the short permission list. That value sits under the same hidden key and store as the tracking flag in Settings2, so both cannot be set. I store tracking off through Settings2.analyticsEnabledDelegate and then set storedValue to "B" on the screen before calling initView again. This avoids touching production code just to make the variant reachable.

I then idle the main looper briefly. The test checks that the user text reads the manage_now string, which confirms the short variant was taken. It checks that rvList already has two children, one each for CAMERA and READ_CONTACTS, before any lifecycle change. The tricky case is rows that only bind after the page is re-entered, so the count is asserted before pausing.

Next I drive controller.pause().resume(), idle again, and check three things. There are still two rows. There is exactly one item decoration, because a resume path that adds a divider each time would silently stack them. The screen is not finishing. I build the controller inline rather than through the existing helper, although the helper also returns the controller that this test needs for the lifecycle steps. It also needs Settings2 imported. Whether the current activity code already passes this still needs a run.